The login screen keeps its presenter as a generic AppController whose back-reference to the screen is a field named `activity`. This hides what the object is for. The login flow should use a clearly named login presenter that refers to its view, matching the registration side, so the code is easier to follow and maintain.

Right now SKLoginActivity builds an AppController with the arguments 17 and false in initData. It sets the controller's `activity` field to itself and stores the controller in the public `loginPresenter` field. The name AppController says nothing about login. LoginResponseObserver casts its target to AppController and reaches through `activity` to hide loading and show the netError toast. On the registration side a RegistResponseObserver is used as a presenter. The naming across the two flows is muddled.

I'm moving the login role to LoginPresenter in app.login, with a `view` field. I'm not just renaming the field on AppController, because its name is the real problem. The registration side moves the same way, to RegisterPresenter with `view`. The constructor arguments stay as 17 and false. LoginResponseObserver's casts and field accesses have to follow, and so does its doc comment, because it names AppController and RegistResponseObserver as the targets. Anything else that touches AppController or `.activity` probably needs a look too. A test should check that the type-0 error path hides loading and shows netError through `view`.